The agreement-link span in the phone login screen looks up its colour and its title string through raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell what they refer to. The span, like the rest of the login fragment, should refer to resources by name.

PhoneLoginFragment$1 is the ClickableSpan attached to the agreement text. In updateDrawState it sets the paint colour from getColor with a bare integer and turns on underlining. In onClick it opens WebDetailActivity with a fixed agreement URL and a title taken from getString with another bare integer. These literals are tied to one particular build's generated R values. If a resource is added or removed, they can silently point at the wrong colour or string, or fail at runtime. The fix is to import the app's R class and use R.color.accent_red and R.string.user_agreement.

I am mapping each ID to a name, not inlining colours or text, so the resource system keeps handling theming and localisation. The colour ID is the same one the fragment uses in enableVoiceCodeButton, so both must resolve to accent_red. I still need to confirm that user_agreement exists with the expected text. A test should check that the link renders underlined in the accent colour and that clicking it passes the right title and URL.